The share-invitation-code binding still imports ImageLoader, BR and its click listener from old per-module packages under app.main.core. The other binding classes now share one ImageLoader, one BR and one item-click listener. This binding should use those same shared classes, so that it compiles against the consolidated packages and behaves like its sibling bindings.

Today ShareInvitationCodeBinding2 pulls ImageLoader from app.main.core.common.util.image, BR from app.main.core.user, and OnItemClickListener from app.main.core.user.callback.click. It implements OnItemClickListener.OnItemClickCallback and builds mCallback0 and mCallback1 with ids 1 and 2 in the constructor. The sibling bindings (mission detail, evaluate award, wish list, plan calendar) are moving to app.list.base.ImageLoader, app.BR and app.ui.click3.ItemClickListener. Their callback interface is ItemClickListener.OnItemClickCallback with an onItemClick(int, View) method. This file already overrides a final onItemClick(int itemId, View view), so it can keep that method. Only the imports, the implemented interface and the two listener constructions need to change.

I'm repointing to the shared classes rather than keeping a user-module copy of the listener, so there is one click path for every binding. I still need to check a few things. The new ItemClickListener constructor should take (callback, id) the same way, and app.BR should define every BR id this file references. ImageLoader in app.list.base should offer the loader methods used later in the file. A test should confirm that clicks on the two views still reach onItemClick with ids 1 and 2, and that the avatar and text bindings still refresh when userInfo changes.